The short-play tab's drama list misbehaves in several ways. On the "推荐" (recommended) category, scrolling to load more keeps fetching page 1, so users see the same 18 dramas repeated instead of new ones. When a refresh comes back empty, stale items stay on screen. When a request fails on either the recommended or a regular category, the pull-to-refresh or load-more spinner never stops. The fragment's event observer also outlives its view. Paging should advance, an empty refresh should clear the list, failures should end the spinner, and the observer should stop with the view.

Today the recommended branch calls requestAllDramaByRecommend with a hardcoded page of 1 and 18 items, and a comment even states that page is ignored. So every load-more returns the first page again. Both the recommended and category callbacks handle null or empty data by calling finishLoadMoreWithNoMoreData() only when it is not a refresh. On a refresh they just return, which leaves the old list and, probably, a refresh indicator still spinning. The recommended onError is empty. The category onError only logs. Neither tells refreshLayout that the request ended.

My plan is to pass the current page through for the recommended request, matching what the category path presumably already does. On an empty refresh I call updateDramas(true, mutableListOf()), reusing the existing update path rather than clearing the adapter directly, so any state that updateDramas keeps stays consistent. I still need to confirm that updateDramas with an empty list also finishes the refresh. In both onError handlers I call finishRefresh(false) or finishLoadMore(false) depending on refresh, so the layout shows a failure and the user can retry. I'm also moving the EventBus unregister from onDestroy to onDestroyView, because the observer touches binding. MyTabFragment gets the same treatment with its login listener. I need to check that the register side runs per view creation, so a fragment brought back from the back stack re-registers.

Tests should cover three things. Loading more on "推荐" must request page 2, not 1. An empty refresh must leave the list empty. An error must finish the refresh or load-more with a failure. Ideally a test also checks that no event reaches the fragment after its view is destroyed.